Several UI tests each carry their own copy of two small helpers: one that finds the WebView inside the activity, and one that keeps stepping the compose clock and the main looper until a condition holds. The copies have drifted apart. They step the looper differently, set their time limits differently, and give different failure messages. This test's copy just says "timed out waiting", so a failure does not say which step hung. The tests should share one behaviour for these waits, and a timeout should name the step that never finished.

In this test, `waitFor` repeats up to 1500 times. Each round it moves `compose.mainClock` by 50 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the condition never holds, it fails with a bare "timed out waiting". There is also a private recursive `webView(view)` that walks the decor view's children looking for a WebView. `ReaderScreenTest` has the same walker and a near-identical `waitFor`, but it uses `idleFor(Duration.ofMillis(50))` and puts a label in its message. `ChannelScreensTest` has a third variant that runs on a 90-second wall-clock deadline and checks the condition before stepping.

The cause is plain copy-and-adapt. The differences matter, though. `idle()` runs only the looper tasks that are already due. `idleFor` moves the looper's own clock forward, so delayed posts also run. The reader's spinner never lets the clock settle, so which of the two a test uses can change what it sees.

I am putting both helpers in the shared test-support file in `com.example.onebook`, next to `closeApp`. `advanceUntil(what, cond)` is an extension on `AndroidComposeTestRule`. Each step it advances the compose clock by 50 ms and calls `idleFor` for 50 ms, then checks `cond`. It fails with "timed out waiting for $what" once 90 seconds of wall-clock time have passed. `webView` becomes an extension on `Activity`. Here I keep a one-line private `webView()` that delegates to `compose.activity.webView()`, so that `shadowOf(webView())` and `onPageFinished(webView(), url)` read as they do now. The three waits get calls to `compose.advanceUntil` with the labels "the reader", "the injection" and "the highlight". I could have deduplicated only within this file, but the same fix is needed in the reader and channel tests, and one shared helper stops further drift.

Edge cases: this test switches to `idleFor`, and to a time limit in place of a fixed step count. That probably makes no difference here, because each condition is met once the looper has run the pending work. The condition is still checked only after the first step, as this file's loop did before. The `autoAdvance = false` and `autoAdvance = true` bracketing stays as it is. The `Looper`, `View`, `ViewGroup`, `WebView` and `fail` imports go away, and `advanceUntil` and `webView` are imported from the support package. The reader and channel tests get the same treatment: `ReaderScreenTest` keeps a thin `waitFor(what, cond)` that forwards to the shared helper, and `ChannelScreensTest` drops its own copy.

For testing, the existing assertions should pass unchanged. That covers the loaded URL, the navigation arguments, the style-override injection, and the highlight script containing the sentence. If one of these waits ever hangs, the message should now say which stage stalled.